The activity code uses bare magic numbers for platform values. It passes 1024 as the fullscreen window flag and checks the SDK level against 33 before registering the network status receiver. Readers have to know what these numbers stand for. The code should say what it means, with no change in behaviour, and the same cleanup should apply to the other screens that register the receiver or set results.

In DocumentDetailsActivity's setup, getWindow().setFlags(1024, 1024) requests fullscreen. The receiver registration branches on Build.VERSION.SDK_INT >= 33, choosing between the overload that takes RECEIVER_EXPORTED and the older one. Both numbers are the values of named platform constants: FLAG_FULLSCREEN in WindowManager.LayoutParams and Build.VERSION_CODES.TIRAMISU. I want the names, so I need to import android.view.WindowManager. Rewriting the fullscreen request through newer window-insets APIs is another option, but that would change behaviour, and this task is readability only.

The comparison stays >= so the API 33 boundary is unchanged. MainActivity and SelectVIPMasterActivity carry the same SDK check, so they get the same treatment. In SelectVIPMasterActivity, setResult(-1, ...) also becomes RESULT_OK, and its comment is reworded to match. Because the values are identical, a test only has to pin that fullscreen is still applied and that receiver registration still picks the exported overload at API 33 and the plain one below it.